The paged list adapter base extends a class with an unclear name, counts its rows through a method called a(), and signals removal of the loading row through an unclear a.e(...) call. It should be expressed in terms of the standard RecyclerView adapter API, so that the paging code and its callers are readable and stay consistent.

PagedAdapter extends h0_2<RecyclerView.ViewHolder> and reports its size through a() as items.size(). When a page finishes loading, it looks at the last index. If that entry is null, meaning it is the loading row, it removes it and calls a.e(last), which I read as the remove notification. It then clears loading. Nothing in these names explains what they do. Other code, such as JobListFragment, CompanyListFragment, SearchActivity and ConnectionAdapter, builds its own loading rows and removals on the same opaque a()/a.d/a.e calls.

I'll make PagedAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount(). The removal then goes through mObservable.notifyItemRemoved(last). That is the same observer call the other call sites will use, so behaviour stays identical and only the names change. The guard stays as it is: the list must be non-empty and its last entry null. The sibling adapters and their callers have to move to the same names at the same time. A test should pin that appending a null row and then finishing the load drops the count by one, notifies removal at that last index, and resets loading.